The expandable floating action button no longer builds cleanly. The main button has no composable to draw its icon, and the mini action buttons still use the older material ripple API instead of the Material 3 one the rest of the UI uses. The main button should show its icon again, honouring the rotation its caller passes in, and the mini buttons should keep their unbounded, primary-coloured ripple.

MultiFloatingButton needs a small composable for the main button's icon. It should take the caller's modifier, which carries the rotation for the current expanded state, plus the expanded flag. Nothing in this file provides it, so the call site probably cannot resolve. I'll give it a plain material3 Icon that picks Icons.Default.Add when expanded and Icons.Rounded.Close when collapsed. The content description is "Expandable Button", and the caller's modifier is applied unchanged. Keeping the animation in the modifier leaves the rotation logic with the caller, so this composable only chooses the image. It needs the Add, Rounded.Close and material3 Icon imports.

In MiniFab the clickable indication comes from rememberRipple in the older androidx.compose.material.ripple package. That sits oddly beside the material3 FloatingActionButton, MaterialTheme and Text already used here. I'll switch to material3's ripple with the same arguments: bounded false, radius 20.dp, color MaterialTheme.colorScheme.primary. That way the visible feedback should not change, and the file depends on one ripple API only. The MutableInteractionSource passed to clickable stays as it is. A check should confirm that the icon flips between Add and Close as expanded toggles, that the passed modifier is actually applied, and that tapping a mini FAB still shows the 20.dp primary-coloured ripple. Other files in the UI are getting similar unresolved-reference fixes, but none of them should need changes for this one.